The toolbar binding class extends and calls opaque, unclearly named types (d0.e_2, d0.b.a, d0.e_2.I) rather than the standard data binding API. Other bindings in the package are being moved too. It should read as ordinary data binding code, so it is understandable and consistent with its siblings.

Right now ToolbarBinding extends d0.e_2. Its inflate helper reads d0.b.a into a DataBinderMapperImpl local so the mapper is initialised first. It then casts the result of d0.e_2.I(inflater, 2131558463, parent, attachToParent, null) to ToolbarBinding. The names say nothing about what they are. From the signatures and usage, d0.e_2 probably plays the role of ViewDataBinding, I the role of its inflateInternal, and d0.b.a the role of DataBindingUtil's sMapper. The same pattern runs through ItemCardBinding, SortOptionsBinding, CoordinatorBinding and the others, so I'm applying one consistent mapping across all of them.

I'll switch the superclass, the mapper read and the inflate call to the androidx.databinding names, and import ViewDataBinding and DataBindingUtil. I keep the mapper read and the layout id 2131558463 exactly as they are, so behaviour and the cast stay unchanged. Whether sMapper and inflateInternal are reachable from this package still needs a look. A test should inflate the toolbar layout and assert that the result is a ToolbarBinding with container and toolbar populated.